Many fragments pass a bare `5` to `setToolbar` to position the toolbar title. Nobody reading the call can tell that it means right alignment. I want these calls to say what they mean, with exactly the same on-screen alignment, so the code is easier to maintain.

Today `onViewCreated` calls `setToolbar(getString(R.string.rejectionReasonsTitle), 5)`. Many other fragments make the same call, some with a colour resource as a third argument. The `5` is probably passed through as an Android gravity value. In `android.view.Gravity`, `RIGHT` is 0x05, so `Gravity.RIGHT` is the same integer and the runtime behaviour does not change. That means I can swap the literal for the framework constant and add the `android.view.Gravity` import in each file. I don't need a new project constant.

I am deliberately not using `Gravity.END`. It carries the relative-direction flag, so its value differs from 5. It could also resolve differently under right-to-left layouts, which would be a behaviour change. I still need to check that `setToolbar`'s parameter really is treated as a gravity. I also need to find any remaining callers that pass `5` and convert them the same way. There is no new logic to test. A compile plus a quick visual check that titles still sit on the right is enough.